Safe teleport only helps when a rune's remembered place is inside stone; a player is then lifted on top. A place above lava is not handled, so a player can arrive over lava. With safe teleport on, such a player should land on the first safe spot beside it.

In the rune test, safe teleport is only exercised for a target buried in stone, which moves the player up to Y 67. A target whose floor is lava is probably accepted as is, because the check asks whether the feet are blocked, not whether the block below is safe to stand on. I want the same safe-teleport path to step sideways when the floor is dangerous. That is better than lifting the player, because lava gives nothing to stand on above it. I am keeping it behind ATR_SafeTeleport, so turning the setting off still leaves the place unchanged.

The test should fix the search order. Lava lies under the target and also under its east neighbour. Stone lies to the south and south-east. The player must land at 200.5, 65, 201.5: east is rejected and south is chosen before the diagonal. I am renaming the test to match the wider behaviour. The neighbour order in the teleport code still needs a look so that it really tries east before south.